The game's main loop thread keeps running after the MIDlet is destroyed. It keeps driving a canvas whose fonts and screens are already released. Once the MIDlet is destroyed, the loop should end. This lets an emulator host shut the game down cleanly and start it again in the same process without a leftover thread.

Right now `run` in DeepMIDlet spins in `while(true)`. Each pass dispatches on `state`, then sleeps 2 ms, and the comment even says the loop never leaves on its own. After destruction, the thread keeps ticking the canvas, which has already let go of its fonts and screens. That probably leads to errors. It also leaves a live thread behind when the headless host starts the game again for another test in the same JVM. The class probably already has a `destroyed` flag set on destruction; I need to check that, and make sure it is set before the canvas releases its resources. If it isn't volatile, the loop may not see the change, so that needs a look too.

The smallest fix is to test `!destroyed` as the loop condition. I prefer that over breaking out from inside a switch case, because the check then runs on every pass whatever the state is. Interrupting the thread is not enough on its own, since the sleep's InterruptedException is swallowed. A test should start the game, destroy it, and check that the loop thread ends.